In CompOffActivity, convertDate takes its two date strings as date1 and date2, and only a comment says which is the to date and which the from date. That ordering is easy to get backwards when calling it. The parameters should name their roles plainly, matching the sibling leave screens, with no change in behaviour.

Right now convertDate(String date1, String date2) parses date1 into toDate and date2 into fromDate using a "dd-MMM-yyyy" SimpleDateFormat with Locale.US. It then hands both dates to caluclateDays, or logs a ParseException. The only thing telling a caller that the first argument is the to date is the Javadoc. Having the later date first is backwards from what most people expect, so generic names invite swapped arguments. I'm renaming the parameters to toDateText and fromDateText. The Date locals are already called toDate and fromDate, so the Text suffix keeps the string inputs distinct from the parsed values without renaming those locals. The Javadoc gets updated to the new names, and it still says both dates land at midnight.

Parameter names aren't part of the call signature, so callers don't change. The argument order and the parse and exception handling stay exactly as they are. This is part of the same cleanup in ApplyLeaveActivity, EditLeaveRequestActivity and EditCompOffCredit. Each of those gets its own local names, so the naming won't be identical across files. Since nothing observable changes, existing day-count tests should still pass. One test worth having would confirm that a to date after the from date gives the expected count.